Two types in the offline and download code each do two unrelated jobs. The object that gives offline download state for video metadata, playlists and videos is the same local video store type that is also built from a context, a provider and a channel updater. The download-manager request (key, target binder, payload, immediate flag) uses the same spec type as innertube service requests. So casts can compile against the wrong role and readers cannot tell which role is meant. Each role should have its own type, and behaviour should not change.

Today the retry check in `ChainedAsyncFunction` reads `watchOfflineHelper.eventSink`. It casts that to `LocalVideoStore` and picks `videoMetadataChecker`, `playlistChecker` or `videoEntityChecker` by comparing `playlistRequest.entityType()` with `VideoMetadata`, `PlaylistEntity` or `VideoEntity`. `OfflineComponentFactory` builds a `LocalVideoStore` in two unrelated ways: once from context, provider and channel updater, and once from three `FutureSource`s in `createOfflineNotifierFromSources`. Only the second form carries the checkers, but both have the same static type. The cast therefore says nothing about which form is expected.

`RequestSpec` has the same problem. This class keeps one in `first` for the download steps. The constructor taking a `RequestExecutor` stores it. The usage-record step reads `key`. The payload step calls `payload.h()` and `payload.c()` and parses the bytes into a `RequestPayload`. Case 17 passes `immediate` into `RequestExecutor.execute`. Those fields describe a download-manager request. Meanwhile the innertube transport (`NetworkSettings.send`, `BaseRequest.createFuture`, `ResultTransformer`) uses `RequestSpec` as the service request. One name serves two meanings.

I'm splitting each type in two rather than adding comments or leaving the casts loose, because only the type system can stop a download spec being handed to the transport. The checker trio becomes a small class with three final `FutureSource` fields and a constructor. The download request becomes its own class with `key`, `binder`, `payload` and `immediate`; `binder` and `payload` default to absent Optionals. `RequestSpec` stays as the innertube request. I also considered keeping `LocalVideoStore` and only tightening the factory's return type. That would still let the two construction paths look alike, so I'm not doing it.

Behaviour inside this class must stay the same. The entity dispatch keeps its three branches and the same order. An unsupported entity type still throws on the spot instead of failing the returned future. An `InvalidProtocolBufferException` from parsing the payload still becomes `Futures.immediateFailedFuture`, with no chain built. Case 17 still calls `execute` with the same arguments, and the key still feeds the `NetworkUsage` record.

Other places must change with this. `WatchOfflineHelper`'s constructor should take the checker type for `eventSink`. Its `refreshPlaylist` casts `eventSink` and calls `z(playlistRequest)` on it. That call needs a look, because the checker class may not provide `z`, and the playlist refresh might belong to a different collaborator. `createOfflineNotifierFromSources` should return and build the new checker class. Every place that constructs `ChainedAsyncFunction` with a spec and a `RequestExecutor` should build the download spec instead. That is probably inside `RequestExecutor` or its callers, and those need checking.

A test should pin down the entity-type dispatch: each of the three types reaches its own checker, and any other type throws right away. It should also check that `immediate` reaches `execute` unchanged and that a bad payload gives a failed future. On the innertube side, the reply-parsing tests should still show a reply seen raw, then parsed, then stored, before the caller gets it, all still typed against `RequestSpec`.